After updateData replaces the web search results, the list can show stale or wrong rows. Rows before the given position are not refreshed, and rows gained or lost by the new list are not reported as inserted or removed. Every row should reflect the new data.

Right now updateData clears mMapData, adds the new list, and calls notifyItemRangeChanged(position, mMapData.size()). That signals a change for a run of new-size items starting at position. Take position 10 with 25 items: rows 10 to 34 are reported, but rows below 10 are not, even though their data was replaced. If the new list is longer or shorter than the old one, the adapter never sends insert or remove events. RecyclerView then works from a wrong count, which can leave stale rows on screen or cause inconsistency errors.

Fixing the range arithmetic alone would not handle the change in size. Diffing old against new would need item identity I don't have, so I'll call notifyDataSetChanged and redraw everything. The position parameter then goes unused, but I'll keep it so callers don't have to change. The sibling adapters have the same pattern, so MapCategoryAdapter, GalleryAdapter and CategoryTwoAdapter need the same fix. A test should swap in a shorter list and a longer list, each with a nonzero position, and check that every row is rebound and getItemCount matches.